In the sync loop of FileService, the flag named bTransactionNotNull no longer means what it says. It is also false when the transaction's remote key was already synced in this run. Rename it so readers understand the loop's exit condition correctly, with behaviour unchanged.

In the file-sync loop, after fetching the next transaction through TransactionHelper.getNextTransaction, the code sets a boolean to true only when the transaction is non-null and either has no remote key or has a remote key not yet in transactionsThatHaveBeenSynced. The comment above explains the second half: a transaction left at status 0 whose key was synced this run should end the loop rather than be retried forever. The variable's name, bTransactionNotNull, only describes the first half. Someone reading the if block would think any non-null transaction gets processed, which is exactly the infinite-retry case the condition guards against.

I'll rename it to transactionToSync, which states what the flag decides. It is a pure rename of a local used in three places: declaration, assignment and the if test. No logic changes, so there is nothing new to test. The log message "Transaction is not null" stays as is.